Field names, role names and marker values used by the cartera and visibility checks are written as string and number literals scattered across several classes. One misspelt or out-of-step copy would quietly break reflection reads or role matching. Each of these names should be defined in one place and used from there.

In EvalPerteneceCartera, the executive's rut is read by calling getStringFromField(cliente, "rutEjecutivo"). That read is reflective, so a typo here, or a renamed field on the client class, does not show up at compile time. It probably just makes the read fail at runtime. The same pattern shows up elsewhere with "codigoMarca", "jerarquiasEjecutivo", the ROLE_* strings, the "Y" flags and the nivel numbers. The project is already moving these into a shared constants class under method_response.utils, and this class should read the field name from there too. A new enum or a per-class private constant would bring back the scattering.

The behaviour must not change. The constant has to resolve to exactly "rutEjecutivo", and I still need to check that in ConstantName. The constants the switch statements use as case labels must be compile-time String constants. Tests should confirm two things: the executive's rut is still passed through to the validator, and CrediChile clients and the session executive's own clients are still accepted without consulting it.